The app list can crash when an app has a styled label, because the label is assumed to be a plain String. Separately, per-process memory is misreported once private dirty memory passes about 2 GB. Labels and memory sizes should be correct for every app.

Right now AppManager fills info.label with a hard cast of applicationInfo.loadLabel(pm) to String. loadLabel's return type is CharSequence, so a styled or spannable label throws ClassCastException, and that probably takes down the whole listing. Calling toString() works for any CharSequence, and for a label that is already a String it just returns the same text, so nothing changes for the common case. I'm not adding a null check because the existing cast never guarded against null either.

The memory helper takes getTotalPrivateDirty(), which is an int in kilobytes, and multiplies it by 1024 as an int before widening to the long return. Above roughly 2 GB the product overflows and goes negative or wraps. Making the constant 1024L moves the multiplication into long arithmetic, and the return type stays the same. A test should check that a label held as a non-String CharSequence comes back as plain text. It should also check that a kilobyte value above Integer.MAX_VALUE / 1024 gives a positive byte count.